When a single nearby monitor is detected on the dashboard, the detected panel is supposed to peek up as an arrow strip that the user can tap to open the panel fully. At the moment the strip does not reliably show at the right offset, because the arrow sometimes appears before the panel has measured itself, or not at all. The arrow should show correctly on first layout, open the panel when tapped, and this behaviour should be covered by a test.

DashboardActivity currently adds a global layout listener on the decor view. On each pass it checks mDetectedFragment.isReady(), and only when that is true does it remove itself and call showArrowView(true), provided mDetectedDevices is not empty. The comment I'm adding describes the problem: the panel measures itself in its own global layout listener during the same pass. Whether ours runs before or after that one depends on registration order. If ours runs first, isReady() may still be false, and we wait for another layout pass that might never happen. It could also be true while the heights used for the arrow offset are still stale. Rather than relying on listener order, I'll remove the listener on the first pass and post a Runnable to the decor view. The runnable checks isReady() and a non-empty device list, then shows the arrow. A post runs after the current layout pass finishes, so the panel's own measurement is done by then. The edge case is a panel that still isn't ready when the post runs. In that case the arrow stays hidden, which is the same outcome as today when no devices are found.

In NearbyMonitorsTest.oneMonitorStartsTheLibraryAtOnce, after the dashboard opens with one advertised monitor, I'll idle the main looper for 300 ms. Then I'll assert that cdl_detected_layout's translationY equals the height of cdl_detected_animation_layout, and that it lies strictly between 0 and the panel's height. Next I'll click cdl_arrow_text_view, idle again, and assert that translationY is back to 0. That needs imports for assertTrue, View and Duration.